The item-click and query-result callbacks cast every element they read from `insurance.frameworkItems` to `Framework`. That suggests the list is raw or loosely typed. The casts clutter the launch calls and hide type mistakes until runtime. The callbacks should read the items directly as `Framework`s and behave exactly as they do now.

Right now `QueryResultCallback`, when `s3` is "0", calls `ModuleLauncher.branch(insurance.hostActivity, (Framework) insurance.frameworkItems.get(index))`. `ItemClickListener` does the same kind of cast before calling `getModuleType`, `getModuleId`, `getIsLogin`, `toListModules` and `branch`. These casts are only needed because the list's element type isn't declared. I expect `frameworkItems` to be declared as a `Framework`-typed list in the insurance class. Once it is, every `get` returns a `Framework` and the casts, plus the `Framework` imports used only for them, can go. I'm changing the declaration rather than wrapping the casts in a helper, because the helper would keep the unchecked conversion in place.

Whatever adds items to `frameworkItems` has to be checked so that it only ever adds `Framework` objects. Otherwise the typed declaration won't compile. The index arithmetic must not change: `position - 1` when `position` is neither 0 nor `size() + 1`, and plain `position` under other parents. A test should click through each branch and confirm that the same item reaches `ModuleLauncher` as before.